The store item description screen can crash when the fragment is restored from saved state without a "DESCRIPTION" entry, or with a null one. After a restore, a description of "{}" is also rendered literally instead of showing the "no data found" message. The background load's fallback message should also display reliably. Users should see either the description or the no-data text, never a crash.

On restore, the code calls savedInstanceState.getString("DESCRIPTION").length(). A missing key or a null value makes that throw. Only the saved string's length is used. The HTML actually rendered comes from mBookDescription, which keeps its value because the instance is retained. In that restore branch mBookDescription goes straight to the WebView, so a "{}" placeholder appears as raw text. The post-load path already treats "{}" as empty and shows R.string.no_data_found. I'll use getString with a "" default so missing or null counts as empty and falls into the else branch, which reloads. In the restore branch I'll map "{}" to the no-data string, matching the post-load behaviour. I'm keeping the restore logic itself rather than restructuring it.

In the post-load callback, the fallback calls the fragment's getString, which probably throws if the fragment is detached when the background task finishes. I'll switch it to mActivity.getString, as mActivity seems to be held by the fragment. I still need to check where mActivity is assigned and that it can't be null at that point. Tests should cover four cases: restore with no key, restore with a null value, restore with "{}" (expect the no-data text), and restore with a real description (expect that HTML).